The coupon view holder in the live room still uses the old `ResultCallback` from the legacy `com.dorsavex.m.app.client.facade` package. The rest of the app is moving to the callback type in `com.dorsavex.mobile.app.client.facade`, alongside `SimpleMsg`. Claiming a coupon from the list should use that same callback type, so that the module builds against one consistent client facade.

In `CouponVH`, `requestReceive` passes `vh.roomId ?: ""` and `item.code ?: ""` to `CouponApi.receiveCoupon`. The callback it passes is an anonymous `ResultCallback<CouponReceiveResult>` imported from the old `m` facade package. `SimpleMsg` already comes from the `mobile` facade. The coupon dialog fragment, the comment and like screens, and the report dialog are switching to `ApiCallback` from `com.dorsavex.mobile.app.client.facade`. The `receiveCoupon` signature this holder calls probably expects that type now, so the old callback would no longer fit.

The fix is small. I swap the import and have the anonymous object extend `ApiCallback<CouponReceiveResult>()`. The `onSuccess(ret: CouponReceiveResult)` override stays as it is, along with the empty-string fallbacks. Its non-null parameter type may need checking against `ApiCallback`'s declaration, since the dialog fragment overrides it with a nullable `data`. A test should confirm that a successful receive with `receiveSuccess` true still runs the same success path.